The controller editor's code converts values to strings that are already strings. Redundant `toString()` calls are chained onto XML attribute values, key-code array entries and the controller file name. Integer key codes are also shown in the joystick dialog by building a throwaway `StringBuilder`. This noise makes the layout loading and key-code dialogs harder to read, and it clutters lint output. The same pattern runs through the related controller files. I want this file cleaned up to match them, with no change in what users see: layouts load and rescale as before, and joystick and key-code settings behave the same.

This file parses a saved controller layout. It opens the XML from `Tools.strBTControllerDir` plus `sfnControllerNameWithExt` and reads the `btcontroller` node's `screen_width` and `screen_height` attributes to rescale the layout. It then walks each tile's keycode, position and scale, and reads the optional `dpad` and `dpad2` nodes. Several of those reads wrap `getNodeValue()` in `toString()` before handing it to `Float.parseFloat` or `Integer.parseInt`. Neighbouring reads on the very next lines do the same parse without it. `getNodeValue()` already returns a String, so the inconsistency is pure noise.

The joystick key-code dialog fills `etUp`, `etDown`, `etLeft` and `etRight` with `new StringBuilder().append(int).toString()`, for both joystick 1 and joystick 2. `String.valueOf(int)` produces exactly the same decimal text and says what it means. On save, the standard key codes come from `sKeyCodesArray[(int)spJKeys...getSelectedItemId()]`. These are passed straight to `Integer.parseInt`, so the elements must already be Strings, and the trailing `toString()` does nothing. The single-key save path stores the element in `sKeyCodeString` and then calls `toString()` on it again. I'll fold that into one `parseInt` on the indexed element, keeping the `final int iKeycode` and the comment that the selected item id indexes `aKeyCodesvalues`.

I'm doing this by hand, call by call, rather than introducing a helper such as a "read attribute as float" method. A helper would be a reasonable later refactor, but it changes the shape of the parsing code and widens what needs review. The goal here is a zero-behaviour cleanup that matches the same sweep in the controller manager, `Tools`, the keyboard settings class and the keycode adapter. Those drop the same redundant `toString()` calls and casts. Keeping each expression otherwise identical makes the review trivial.

I need to think about null. For the file name, if `sfnControllerNameWithExt` were null, `toString()` would throw a NullPointerException. Plain concatenation instead yields a path ending in "null", which probably surfaces as the `FileNotFoundException` that is already caught and printed. I'll check where that name comes from, but it is probably never null in practice. For attributes, `getNamedItem` returning null fails the same way before and after. If `getNodeValue()` itself returned null, `Float.parseFloat(null)` throws a NullPointerException, as the old `toString()` did. `Integer.parseInt(null)`, used for `dpad_x_pos` and `dpad2_x_pos`, throws NumberFormatException instead. Whether the surrounding catch treats those alike still needs a look. For attribute nodes a null value is unlikely anyway.

Nothing else in this file needs to move. The rescaling math, the `ArrayAdapter` id-equals-position assumption noted in the comment, the hints set on the text fields and the `Tools.stat` logging all stay as they are. The companion edits in the other files are independent and compile on their own.

For testing, I'd load a layout saved at one resolution on a different one and confirm tile, dpad and dpad2 positions and scales come out as before. That pins the `screen_width`/`screen_height` ratio path. I'd open the joystick dialog for both joystick IDs and check that the four fields show the same numbers as before. Then I'd save a selection and confirm the stored standard key codes match the chosen spinner entries. Finally, I'd save a single key through the key-code dialog and check that the logged `iKeycode` equals the selected value.